The subject-row binding for EmbCategoryListAdapter's SubjectHolder still looks up its views through a helper whose name is unclear and which sits outside the Butter Knife library. The other view bindings are moving to Butter Knife's own required-view lookup. This one should match them, so every binding behaves the same way and the unclear helper can stop being a dependency here.

Right now the SubjectHolder binding fills image, title, tvSlogan and imageTagIv by calling ViewFinder.findViewAsType with the source view, an id, a description string naming the field, and the expected view class. The sibling bindings are being switched to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. That applies to DealHolder, BrandSessionDetailTopView, BrandSessionDetailListAdapter's DealHolder and the CategoryListAdapter holder. Leaving this class on ViewFinder would keep a second, differently named lookup path for no reason.

The change is mechanical. I swap the import and replace each call, keeping ids, field description strings and view classes exactly as they are. That includes the tv_slogon id feeding the tvSlogan field, which the existing comment says must match the layout and holder as written. I should not quietly "fix" that spelling. Because the method is named "required", a missing id probably fails loudly at bind time rather than leaving a null field. I still need to check whether ViewFinder.findViewAsType behaved the same way. A test should inflate the subject row layout and confirm all four fields are non-null and of the right type. I also need to check whether anything else still imports ViewFinder before it can go away.